When a historic order or delivery note is opened after another record, its PDF can still show the signature, and for orders the client address, of the record printed before. That document is wrong. Each PDF should show only its own data, and the tests should check which images a printed PDF contains.

The test helper can read a printed PDF only through textPdf, which returns the text. A signature is an image, so today no test can tell whether a PDF carries one. The fault is probably in how the screens load a historic record into comanda_aux or albarans_aux. They call hCopieEnreg from hcomanda or halbarans without clearing the buffer first. Any field the historic record does not supply, such as the signature or the client, keeps the value from the previous record. Calling hRaz on the aux file before the copy should clear those stale values.

To pin this down I am adding a helper that loads the PDF with PDFBox, walks every page and counts the XObjects in the page resources that isImageXObject reports as images. It does not look inside form XObjects. That is probably fine if the app draws its images straight onto the page, but it still needs a check.

The tests should cover both screens:
- Order 5000022 is signed, so its PDF has two images (the series logo and the signature) and the text "Avinguda d'Encamp 40".
- Order 5000010, opened afterwards, has one image, shows "Carrer Major 12" and has no "Avinguda".
- A newly signed note 1000014 has two images.
- Historic note 1000003 has one image.